The collector screens each hardcode the full server URL for every API call. That covers login, OTP, profile, and the complaint lists and details. Moving to another server or environment means hunting down and editing every literal string across many activities and fragments, and one miss sends some requests to the old host. Endpoint addresses should be defined in one place, so the server can change with a single edit.

Right now this complaints activity builds its two Volley JsonObjectRequest calls from full literal URL strings. One saves corporate permission and the other fetches the corporate complaint list. The same base address and path prefix is repeated in the login, OTP, profile, resolved-details and complaint-details screens. The duplication is the whole problem: any host or path change has to touch every file. I'll point all of these at constants on a shared ApiConstant type in the interfaces package. I'm not building URLs per call from a base string, because named endpoint fields are simpler to read at the call site and to grep.

Nothing else in the requests changes. The method stays POST, and the payload, listeners and logging stay the same. That keeps the risk to getting each constant's value right. The main edge case is a wrong mapping. The names are inconsistent: getresendOTP backs ResendOtp, and getResolvedComplaint backs SaveResolvedComplaints. Any spot check or test should therefore confirm that each constant resolves to the same path the literal used before, especially SaveCorporatePermission and AllCorporateComplaintList here. The other screens that still hold literals probably need the same treatment.